In the store search results, a success response with no page content still moves paging on, so the next load-more skips a page. Refreshing or searching again also clears the list without redrawing it. Paging should advance only when a page actually arrives, and a reset list should display as cleared.

In the success callback, `pageIndex++` sits outside the `content != null` check. A response whose content is null still bumps the counter. That page's rows are then never requested, and the next load-more asks for the one after it. The fix is to move the increment inside the null check, next to `setEnableLoadMore`, so a null page is asked for again. I also update the field's doc comment to match. The sibling fragments (search product, collected goods, collected stores) have the same pattern and get the same treatment.

Separately, when `pageIndex == 1`, `dataList.clear()` runs and nothing tells `mSearchStoreAdapter` right away. I add `notifyDataSetChanged()` immediately after the clear so the adapter stays in step with the emptied list before new items are added.

A test should pin three cases:
- A null-content success leaves `pageIndex` unchanged.
- A normal page advances `pageIndex` by one.
- A refresh that returns an empty list shows the placeholder.